The surfing mini-game screen no longer matches the shared game-context and text-resource interfaces the other mini-games use, and it still imports the main canvas from its old package. It calls context and resource operations under names the rest of the mini-games do not use, so it is out of step with the dart, scuba and weight-lifting screens and probably no longer compiles. The screen should read its start level and image assets, load and release its localized texts, and save its record exactly as before, using the same interface the other screens do.

Right now SurfingScreen talks to GameContext through readStartLevel, skipSection, readImageData and release. It fetches its TextResource from the midlet via getTextResource and releases it with release. It imports MainCanvas from com.al.VGirl3. The other mini-games I am bringing into line (DartScene, ScubaScreen, WeightLiftingScreen) each used their own names for the same operations: nextEntry, nextInt, skipEntry, readBytes, reset, close. They are all moving to one vocabulary: readInt, skip, readContext and rewind on the context, plus getResourceLoader, load, getText and unload on the text resource. They also import MainCanvas from com.game.VGirl3. Surfing is the odd one left, so it has to speak the same interface.

The fix is a rename, not a redesign, so I keep the call sequence exactly as it is. The constructor reads one int for the start level, passes it to the SurfingBase constructor, then rewinds the context. onStart reads from the top again in this order: an int, a skipped section, another int, then the body, two arm, head, wave, idle-wave, left-wave, far-wave, tube and bottom images. After that come one image per frameImages slot, another int, and the record bytes handed to saveRecord with bgmFiles[0]. The loadingPercent steps between the reads stay where they are. Any reordering would shift every later read, so I only change method names.

One thing I have to be careful about is the meaning of the old release. The constructor consumes an int and then onStart reads that same leading int again. So the call after construction has to reset the read position, not free the underlying data. The other screens map their reset or close to rewind in that same position, which fits. I still want to check in GameContext that rewind only resets the cursor and does not discard the buffer. The final rewind before pendingRequest is set to null is harmless either way.

On the text side, loadTexts already uses getText for SURFING_KEYINTRO, SURFING_WIN and SURFING_LOSE, so only the accessor and the final unload change. The load("-girla") call and its IOException handling stay. I should check that getResourceLoader on the midlet returns a TextResource, or something assignable to it. The other screens assign it to a TextResource variable, so probably yes. I should also check that readContext returns a type MiniGame.toImage and MiniGame.getMessageBytes accept, since both are fed its result.

Beyond this screen, everything else that imports com.al.VGirl3.MainCanvas or calls the old GameContext and TextResource names needs the same treatment. Other mini-game screens probably do too. I also need to confirm MainCanvas really lives under com.game.VGirl3 now. A project-wide search for the old method names should come back empty once I'm done.

For testing, I want a GameContext fed a known sequence of ints, a skippable section and distinct image payloads. The test should check that the start level reaches SurfingBase, that each image field gets the payload at its position after onStart, that saveRecord receives the trailing message bytes, and that pendingRequest is null at the end. A second check should confirm the texts load from "-girla" and the resource is unloaded afterwards.